On the new sender guide form, tapping "Vincular" for a related document typed by hand doesn't give the user useful feedback. A series that isn't four characters should be flagged on the Serie field itself, and a document that can't be found should be reported, so users know why linking failed.

Right now the series field on the guide form takes its error from state.errors, the form-wide map that is also keyed per ManualDocField. So a problem found while linking the hand-typed document probably never reaches the Serie field. Also, the dialog action binder only covers confirmPrefill, dismissPrefill, discard and dismissDiscard, and anything else falls to dismissDiscard. That means a link action has no route to the view model's linkManualDocument. I'll read the series error from state.manualDocErrors and add a variant 6 that calls linkManualDocument through GuideFormValidator. This keeps the manual-document checks separate from the issue-time errors instead of mixing them into the general map.

I'll extend guideWithoutItemsIsRefused rather than write a new test, since it already opens "Nueva guía". The test types "123" into Número and taps Vincular. It then expects the Serie field to print "La serie debe tener 4 caracteres". Next it types F001, links again, settles, and expects a text starting "No se encontró el documento". After that the existing refusal of a guide with no items must still hold. I should confirm the lookup result settles before the assertion.